The first screen of the Pix return flow has fallen out of step with the rest of the app. It still overrides base-activity hooks and uses a layout binding field and a click-listener class that the other Pix screens have moved away from. It also shows the wrong data. The seventh info row shows the transaction detail instead of the institution. When the document lookup fails, the screen shows the raw document with a description appended, rather than a masked document. Please bring this screen in line with the other Pix screens so it builds and shows the right information.

Right now `PixDevolver1StartActivity` overrides `shouldShowHeader` and `shouldShowFooter` to return false. The sibling activities (`PixTransferirComActivity`, `PixMeusLimiteNoturnoEditarActivity`, `PixCobrar3InfoRecebedorActivity`) all override `useTransparentStatusBar` and `useLightStatusBar` instead. The old names are probably gone from `BaseActivity2`, so I switch to the new pair with the same false values. The screen also posts its setup task on `binding.mainLayout` and wires its buttons through `app.pixdevolver.PixDevolverClickListener`. I need to check `PixDevolver1StartBinding` for the current root field name. I believe it is `rootLayout`. I also need to confirm the listener class that now lives in `o4`, `StartActivityClickListener`. Its action indices 0 to 3 for the button, the header back image, the edit-value icon and the edit-description icon must keep meaning the same thing.

The document row is the real behavioural fix. Today `requestDocumentDescription` gets two lambdas. The first writes the server's text on the UI thread. The second sets `info5Text` to the local document plus a newline and the description when one is present. That fallback shows the document unmasked, and it is the opposite of what `PixCobrar3InfoRecebedorActivity` does, where the failure path masks the formatted CPF locally. I want the success path to show the document exactly as the server masks it, and the failure path to mask it here. I'm moving both callbacks into small named classes, `DocumentDescriptionCallback(this)` and `SetTextCallback(this, info5Text)`. This matches how the screen already uses `ActivityViewSetupTask` and indexed listener classes instead of inline lambdas. Before relying on them I still need to check that they update the view on the main thread, since the old failure lambda did not call `runOnUiThread`.

There are a few edge cases. The document may be a CPF or a CNPJ, since `detectDocumentType` decides which, and the local mask has to handle both. A null or empty server response should not blank the row. The seventh row should come from `extratoPixResponseModel.institution` instead of `detail`, so I'll confirm that field exists on `ExtratoPixResponseModel` and is filled in for statement entries.

For tests, I want to confirm a few things. On a successful lookup, `info5Text` shows the server string unchanged. On a failed request, it shows a masked document and never the raw value or an appended description. `info7Text` shows the institution. Each of the four clickable views still triggers its old action, and the system back key still behaves as before.